The API base URL in the Retrofit client is hardcoded, so every build talks to the same backend. It needs to come from the build configuration, and testers should be able to point a run at a different server through a "fitcom.api.url" system property without rebuilding.

Right now RetrofitClient builds its Retrofit instance with a fixed base URL string. Debug, staging and test runs therefore can't reach another backend without a code edit. I want each build variant to supply its own URL, and I want a runtime property to override it. So the base URL becomes System.getProperty("fitcom.api.url", BuildConfig.URL). That needs the com.tortavio.BuildConfig import and a URL field defined per build type in the Gradle config, which I still need to check or add. The store lookup in MainActivity gets the same property-with-fallback treatment through "fitcom.store.url", so the two overrides stay consistent.

Retrofit's baseUrl requires a trailing slash, and the current value ends in "/v2/". The BuildConfig values and any override must keep that slash, or the call will probably fail when the client is built. A test should check two things: without the property, the service uses BuildConfig.URL; with the property set, it uses the override.